The connect-ad poll loop no longer fits the rest of the ad code. ConnectAdManager now tracks its work as kotlinx coroutine Jobs and calls loadConnectAd as an instance method. The config class has moved to a new package, and RetryStateHandler takes constructor arguments. The poll loop should build again and be startable directly as a coroutine body, with unchanged polling behaviour.

Today AdPollLoop is a plain class with a suspend run(). It calls service.loadConnectAd(true), then checks once a second for pollDuration seconds whether a CONNECT_AD is available. If one is, and the state machine is not already in RetryStateHandler and the transition succeeds, it shows the ad on toggle. It imports MainConfig from app.config and builds RetryStateHandler() with no arguments, and both of those are now out of date. ConnectAdManager, which is Java, now holds kotlinx Job fields. So it needs something it can hand to a coroutine launcher as the block.

I'll make AdPollLoop implement suspend (CoroutineScope) -> Unit, with invoke just calling run(). Java code can then pass the instance itself rather than an awkward lambda, and run() stays callable from Kotlin. AdRetryLoop gets the same treatment. I'll switch the import to app.config2.MainConfig and call isAdAvailable through AdManager.Companion, which matches the other callers. RetryStateHandler now needs (null, null, 3). I still need to check what those parameters mean; the 3 is probably a count. A test should pin down that the loop shows the ad at most once per retry transition and never while RetryStateHandler is already active.